On the lose screen, tapping anywhere that is not one of the real buttons crashes the game instead of being ignored. A stray tap, such as one in a screen corner, should do nothing and leave no button highlighted, so players can keep going normally.

In the pointer handling of GameCanvas, after menuButton.handlePress fails, the press path calls handlePress on a Button that is literally null cast to Button. The release path does the same with handleRelease, meant to call GameCanvas.openStoreUrl. It is unclear what that button was meant to be. Every press or release that misses the earlier buttons reaches this dereference and throws a NullPointerException. I could add a real store button, but nothing builds or lays one out, so I am dropping both dead checks. The press branch then ends at menuButton, so its break becomes pointless and goes too. Misses then fall through to the existing rule: if nothing was posted, the selection becomes -1.

The test puts the canvas on the lose screen and waits until it takes taps. It then presses and releases at the bottom-left pixel (1, height − 1), which probably hits no button. It asserts that menuSelection is -1, and then checks that tapping menuButton still reaches the menu.